Bosses crash or misbehave when they try to walk back to their home position. If a boss starts retreating after losing its target, the retreat step reads the target's movement speed and fails when there is no target. In one boss variant, the check for "close enough to home" looks at a drawing offset rather than the actual distance from home, so the boss snaps home at the wrong time. A frame-bounds check in the animation code also tests the wrong animation row. Retreating and animating should work whether or not the boss has a target.

Three of the boss behaviour branches share the same retreat logic. Once `retreating` is set, the boss either snaps to `homeX`/`homeY` or calls `moveIfClear` toward home with a speed of `boss.followTarget.moveSpeed + 2`. In the first two branches the snap happens when the horizontal distance is under 20. But `followTarget` can probably be null when the boss has lost or never had a target, and that is exactly when it wants to go home. Evaluating the speed then dereferences null. My fix is to use the target's speed when a target exists and fall back to the boss's own `moveSpeed` otherwise. That keeps the current pace whenever there is a target. I prefer that to skipping the move, which would make the boss teleport home instantly.

The third branch compares `GameUtils.abs(boss.drawOffsetX) < 20`. The sibling branches use `homeX - posX`, and a drawing offset is not a distance from home. So this test can fire far from home or never fire close to it. I'm replacing it with `homeX - posX`, inline, since that branch has no local `distance`.

Further down, after `state` may be reset to 0 and `animFrame` to 0, the wrap check tests `animFrame` against `frameTable[animState].length - 1`. Nearby code sets `state` just before this check, which suggests `state` is the row being played. If `animState` names a different row, frames can run past the end of the real row or wrap too early. I'll index by `state`. Whether `animState` is still needed elsewhere is worth a look.

Tests should cover:
- a boss with a null `followTarget` entering retreat, without throwing and moving at its own speed plus 2;
- the third variant snapping home only when within 20 horizontal units of `homeX`;
- `animFrame` wrapping to 0 at the end of the row chosen by `state`.